Three problems show up around page loads. When a page finishes with no title, saving history can crash instead of storing a row. The history database is left open whenever the insert fails. The "leaving the locked site" notice is unreliable: any URL that merely contains the locked host somewhere counts as still on the site, so the notice can be skipped. The blocked-ad counter can also lose counts when requests arrive at the same time. History saving, the locked-site notice and the ad count should all be dependable.

The page-finished handler builds a `BrowserDatabaseHelper` inside the try block, opens a writable database, escapes the title and URL with `DatabaseUtils.sqlEscapeString`, runs the insert, then closes the database as the last statement in the try. If `execSQL` throws, the `SQLException` is caught but `db.close()` never runs, and the helper is never closed on either path. `view.getTitle()` can be null. Escaping null probably throws a NullPointerException, which the `SQLException` catch does not handle, so it would escape the handler. I'll create the helper before the try, keep `db` nullable, and close both in a finally. For the title I'll use `String.valueOf`, which stores the text "null", the same way the URL is already handled. `historySaved20` still gets set after the block, so a failing write is still not retried for the page.

On page start, the locked-site check uses `url.contains(lockedHost20)`. That is a plain substring test, so a host that only appears in a path or query, or a different host that contains it, counts as on-site. `WebUtils.isOnSite` already exists for a proper site comparison, so I'll call it rather than write a new host parser here. Its handling of a null or odd URL still needs a look.

`shouldInterceptRequest` is probably called off the main thread, so `blockedAdCount ++` can race and drop increments. I'll wrap it in `synchronized (vigintupleView)`. Any code that reads or resets the count probably needs the same lock, which I still need to check.

Tests should cover a null title, which should store "null" without crashing. A failing insert should still close the database. A URL that has the locked host only in its query should show the notice. Concurrent intercepts should be counted exactly.